This is a readability cleanup in the perceptron code. In setLearningRate the network-level learning rate is reassigned on every pass of the layer loop. In setChange the accumulator is declared outside the loop that uses it. The cleanup should tidy both without changing any results, so the training code reads clearly.

Right now setLearningRate loops over layers, holds a reference to each one in a local Layer, and assigns learningRate=lr inside the loop. So the outer field is written once per layer, and with zero layers it is never written at all. I want the field set once, before the loop, and each layers[i].learningRate set directly, which removes the throwaway local. That also fixes the empty-array case, where the field would otherwise keep its old value. In Layer.setChange, h is declared and zeroed outside the per-output loop and then zeroed again at the top of each iteration. Declaring it inside the loop scopes it properly and drops the redundant initialization. The arithmetic stays identical.

The Gaussian derivative gets the same treatment of inlining a temporary. A test should pin down that setLearningRate updates the network field and every layer's rate, including when there are no layers, and that setChange accumulates the same values as before.